The Activity tab's notification list misbehaves once its rows move or get reused. If a notification is removed and the list isn't fully rebuilt, tapping a row below the gap can open the wrong moment or fail outright, when it should open that row's own moment. When a refresh reorders the notifications, a row showing a general notification with no actor can keep the avatar of whoever appeared in that row before. Each row should respond to and show only its current notification, or people get taken to the wrong place or shown someone unrelated.

The Activity page is an OZActivityListView whose RecyclerView is backed by an OZActivityAdapter. With the test data it shows two notifications: a general "Welcome to the club" entry with no actor, then ben's like of moment m-1. Tapping a row's activity_description_box should start OZCommentActivity with the moment passed as the SOCIAL_OBJECT extra. Each row's avatar goes into activity_user_image.

The tap bug probably comes from the click handler holding on to the position it saw at bind time. A single removal shifts the rows below it without rebinding them, so a later row keeps a position that is now wrong. To trigger it I duplicate the like, giving general, like, like. I wait until three children are laid out, then remove position 0. The row now at position 1 was bound as position 2, and with two items left that index points past the end. Because both remaining items are the same like, the test shows only that the lookup does not use the stale position. It does not show which item that position picks. Opening m-1 is the right result, and a crash or some other moment means the position was stale.

The fix I want is to look up the holder's current adapter position when the tap happens, and to skip the tap when there is no position, for example while a row is animating out. The other option is a full rebind on every removal, using notifyDataSetChanged inside remove. That hides the stale index, but it throws away the item animations and it breaks again the next time someone adds a targeted notify call. Reading the position at tap time is the only approach that stays correct whatever notify call is used.

The avatar bug is the usual recycling leak. Binding probably loads an image only when the notification has an actor and leaves the view untouched otherwise. A reused holder then keeps the previous face. Binding needs to clear the image when there is no actor. It should also cancel any image request still pending for the old actor, or a late load could bring the face back after the row has been cleared. I still need to check how the adapter loads images to see whether cancelling is needed. The test first waits until ben's avatar really has a drawable. Then it passes the reordered list to initData, idles the main looper, and checks that position 1 shows the general text with a null drawable.

The same kind of leak looks likely elsewhere. Card avatars, names and logos are disabled on tap and never turned back on after the user returns from another screen. The genre filter adapter needs to rebind its own text and icon when its row is recycled. Those fixes belong in their own adapters and views, and they get their own tests.

For these tests I add a small helper that switches to page 2, waits for the OZActivityListView fragment, and returns its list once both notifications are laid out. Idling the main looper after the removal and after the refresh lets the layout and the rebinding finish before I assert, so the tests check the settled result and not an in-between frame.